The Actor fields called verticalOffset and verticalSpeed, and their setters, are misnamed. The AI racers actually use them as a (negative) top speed and as an acceleration toward it. The names should say what the values mean so the speed logic and the grid setup read correctly.

Actor has two floats, verticalOffset and verticalSpeed, documented as vertical quantities. Nothing vertical uses them. In AiRacer, speed only changes while this.speed > verticalOffset, and it is reduced by verticalSpeed * xResist * dt, where xResist is 1 minus the square of speed over verticalOffset. Forward speed is negative, so verticalOffset is really the most negative speed allowed, a top speed. verticalSpeed is the rate of approach, an acceleration per second. World sets them from the negated Career.blendAttack and from Career.blendGrip, which fits that reading.

I'm renaming rather than adding aliases. The setters are final and have few callers, so aliases would only keep the misleading names around. The fields become topSpeed and acceleration, and the setters become setTopSpeed and setAcceleration. The javadoc should note that top speed is negative. Behaviour is unchanged. The rival and grid-slot calls in World and the speed logic in AiRacer change with it. Other subclasses that read the old field names still need a look.